The blood pressure graph's left axis does not fit the logged readings the way the drawData frame does. It should run from a round step of ten below the lowest value to just past the highest, in six even steps, so the pressures sit inside a tidy frame.

In GraphBloodPressureView, after the candle and line data are set, nothing here pins axisLeft's minimum or maximum. The chart probably picks its own range from the data, which does not match the frame that drawData uses. I want to set axisLeft.axisMinimum and axisMaximum right after setData, before the alpha fade-in, and derive both from data.lineData.yMin and yMax.

The bottom is one step of ten below the lowest reading, taken after truncating to a whole ten. The top target is the next ten above the highest reading. Rather than using that target directly, I find the smallest step size, a multiple of ten starting at 10, for which six steps from the bottom reach or pass it. The maximum is then exactly six steps above the bottom, which keeps the grid even. This does widen the range for larger spreads. A reading that is already a whole ten still gets a full step of margin on both sides. The journey test should log 128 over 84, open the Progress graph, and assert that the left axis spans 70 to 130.